The pathology content rows rely on a hard-coded numeric layout id. Their view fields are named as if they were a generic list screen: the section name goes into `emptyView` and the HTML content into `titleView`. That makes the adapter hard to read and easy to break whenever resources are regenerated. The rows should refer to their layout by resource name, and the fields should say what they actually hold.

Right now `getLayoutId` returns the literal 2131558435. `onBind` writes the model's name into `emptyView`. It writes the content into `titleView`, using `Html.fromHtml` when the content is non-empty and clearing the field otherwise, so that a recycled row never shows another section's text. The binding class's Javadoc even describes title, list and empty-state views, which is not what this row holds. I'll return `R.layout.bingli_content_item` instead, and that needs the app's own `R` import. Because the binding is shared, I'll rename its fields and constructor parameters to `nameText` and `contentText`. Anything that still uses the old names has to follow, including the existing test that checks an empty content string clears the row.

Renaming is better than keeping the misleading names and adding a comment, because every other caller would still read them wrong. The empty-content branch and the null image-list branch keep their current behaviour. The test should still confirm that `contentText` becomes empty after the content is set to "" and the item is rebound. `NewsAdapter` gets the same treatment with its numeric ids and swapped getter names, and it should switch from `com.youth.banner.R` to the app's `R`.